The birthday and sex editing screen talks to its presenter through methods named for feedback and image picking, and a doc comment calls the error message an image path. Renaming them to describe saving birthday and sex keeps the screen readable without changing behaviour.

Today the save button in BirthdayEditActivity calls presenter.showFeedbackResult(birthday, sex). BirthdayPresenter passes these to editUserInfo(sex, birthday, null). On success it calls view.submitFeedback(), which clears submitting and finishes with RESULT_OK. On an API failure or a network error it calls view.selectImage(message), which shows a toast. None of the names matches what happens. The contract's javadoc even describes selectImage's argument as an image path, when it carries the server's message. I am renaming only the methods and fixing their docs. I am keeping the outer interface names FeedbackPresenter and FeedbackView, even though they read backwards, to keep the change small. The trailing comment already explains which side is which.

Every implementer and caller has to follow: the activity's two overrides and its save button, the presenter's override and its three view calls, and the presenter's comment that mentions submitFeedback. The compiler will catch any I miss, but any other class that implements this contract probably needs a look too.

Behaviour must not change. editUserInfo still takes sex before birthday. A non-empty sex that is not a decimal integer still makes parseInt throw before the success callback runs. A test should pin down that the save button passes birthday first and sex second. It should also check that success finishes with RESULT_OK, and that both failure paths clear submitting and show the message.